The SearchMoudle DAO carries explicit (long) casts where int fields such as subDevNum and moduleType, and the query's type parameter, are bound with bindLong. Java widens int to long implicitly, so the casts are noise. As part of a wider cleanup of redundant code, remove them without changing what gets bound or what queries return.

Today the insert adapters in SearchMoudleDao_Impl bind subDevNum at index 2 and moduleType at index 4 via stmt.bindLong with an explicit (long) cast. The query that selects rows WHERE connected>0 AND moduleType = ? does the same for its type argument. These values are probably int (the cast suggests it), and an int passed where bindLong expects a long is widened automatically. Dropping the cast therefore changes nothing in the bound value, including negative numbers, since widening keeps the sign. The null checks around moudleId, moduleName and moduleSn stay as they are, and so does the column order. The same pattern appears in both entity adapters near the top of the class, so I fix both rather than just one.

This fits the same sweep as the other cleanups: temporaries that are assigned and returned straight away are inlined, and dead locals and unused imports are dropped. I leave the query text and the comment about both conditions holding untouched. No behaviour changes, so no new test is strictly needed. A round-trip test would be enough: insert a SearchMoudle, query by its moduleType with connected set, and assert subDevNum and moduleType come back unchanged. It should also show that an unconnected row or an unknown type yields an empty list.